The GameExit constructor and init take a boolean named istrue, which tells readers nothing. It actually decides whether the exit dialog's group is added to the stage or left for the caller to add. Give it a name that states this, so call sites are readable.

Right now init(istrue) frees any existing dialog, builds a new exitGroup, and adds it to the stage at GameLayer.max only when istrue is set, then calls initImage. The comment already admits that a false value means the group is built but not placed on the stage. The name istrue hides that, so anyone reading new GameExit(false) has to open the class to learn what happens. Renaming the parameter to addToStage in both the constructor and init, and updating the comment to match, makes the meaning plain without changing behaviour.

I could replace the boolean with two constructors or an enum. That would touch every caller, though, and the only problem here is readability, so a rename is enough. Parameter names are not part of the call signature, so callers still compile. The other changed files probably rename similar parameters; they still need a look. A test would only need to confirm that the group is added to the stage when the flag is true and not added when it is false.